When a post's detail header is bound a second time, for example when its comments arrive, the picture grid gets an extra spacing decoration each time and its gaps grow. Separately, a related-reading entry for a video post that has no pictures fails when it is shown. The grid should keep a single, consistent spacing, and such video entries should appear in related reading.

In the header bind of PostDetailAdapter, the imageGird RecyclerView is made visible. Then, depending on how many small pictures there are (the four-picture case being one), it gets a layout and its own spacing decoration. Nothing removes the decoration added at init or by the previous bind. Every rebind stacks one more, so the spacing compounds. Guarding with a check on whether a decoration already exists would fail when the picture count changes between binds, because each layout branch wants a different decoration. The cleaner fix is to clear all decorations with removeItemDecorationAt(0) while itemDecorationCount is above zero, just before the branch adds its own.

For related-reading items with videoStatus == 1, the code reads picInfoList[0].url without checking the list. A video post that came with only a cover and no pictures then fails on that index. I'll use firstOrNull()?.url, which passes null to loadUrl. I still need to check that loadUrl accepts a nullable value and leaves the image empty when given null. The test should show such a post in related reading and, after the header rebinds, find exactly one decoration on the grid.